The crawler sometimes never gives the window back. If the database cannot be opened, or the next queued link lies beyond the depth set for the new start, the crawl loop keeps running and Start stays disabled. When the database is missing it may also try to compute features. A page linked twice from one page is fetched twice. A site with an empty robots.txt causes an error instead of being allowed. A response without a content type also breaks the crawl. I want these cases to end cleanly, each page fetched once, and the window usable again afterwards.

Right now the crawl loop in run() works like this. While the state is RUNNING, it takes the next URL with getNextURL() and calls robotSafe() on it. If the URL is non-null, allowed, and uses http, it fetches the page. A null URL does nothing, and the state stays RUNNING. The loop therefore never ends when getNextURL() has nothing usable. That probably happens when a link left from an earlier crawl sits deeper than the depth now set, though I need to check what getNextURL() does exactly. The fix is to treat a null URL as the point where the crawler stops, and to set STOPPED there. Only a non-null URL goes on to the robots check.

The database case is the same kind of problem. When openDB fails, the code logs "openDB failed!" and then enters the loop anyway. I will set the state to STOPPED at that point. The createFeatures() call after the loop currently checks only exception and the automatic-creation flag, so it also needs dbopen_success. Otherwise it would run against a database that was never opened. crawler_state is static and is read and written across threads: the crawl thread and probably the GUI's stop handling. So I will make it volatile, which lets a stop set on one side be seen on the other.

The double fetch has two causes. First, addLink only checks isVisited() and the depth, so the same URL can be queued twice before it is ever visited. I will scan vectorToSearch for an element with an equal url and return early if one is found. This is linear in the queue size, which is acceptable for a Vector-backed queue of this size. The alternative, a separate set, would have to be kept in sync with reset and getNextURL. Second, run() opens a URLConnection to read the content type and then calls url.openStream(), which makes another connection. Reading through urlConnection.getInputStream() uses the one connection for both.

In robotSafe, the first read() on an empty robots.txt returns -1. new String(b, 0, -1) then throws, and the site ends up treated as forbidden or broken. Clamping the length with Math.max(numRead, 0) gives an empty command string, which disallows nothing. The while loop after it already stops on -1. In getContentType, a null content type currently reaches the StringTokenizer and throws. I will return null early instead. I still need to confirm how run() handles a null type from there; it probably checks the stream itself.

The test fixture has to change along with this. It needs a second server that answers every path with an empty body, so its robots.txt is empty. The main server needs a per-path hit counter, and index.html needs to link a.html twice. crawl() should be split so that a test can press Start on its own and wait for the window to come back.

The tests should pin down four things. a.html is hit exactly once. robotSafe returns true for a page on the empty-robots host. A start with a leftover queued link deeper than the new depth re-enables the Start button. A start against an unreachable database port, with automatic creation on, also re-enables the Start button.